FocusCardContent and its sibling card and recomposer classes implement project-local functional interfaces with one-letter method names, X1.g_2 with e and X1.e_2 with g. Other code cannot treat them as ordinary Kotlin lambdas. They should present the standard Kotlin function interfaces, with invoke as the entry point, so callers can use them directly.

FocusCardContent implements X1.g_2 today, and its four-argument entry point is a method called e. The arguments are the layout scope, the focused flag, the composer and the changed flags, and the method returns Unit.INSTANCE. Anything that expects a Kotlin composable lambda of that shape would look for Function4.invoke, so it probably cannot call this class without a bridge. I am switching the class to Function4<Object, Object, Object, Object, Object> and renaming e to invoke. I leave the body alone: it still casts each argument the same way and uses the three overlay flags as before.

Sibling classes need the same treatment. TitleOverlayContent, ActionCardContent and TextRowReference move to Function4. ScreenRecomposer and CardRecomposer move to Function2, with g becoming invoke. The callback fields in CardRecomposer change from X1.a_2 to Function0 and from X1.c_2 to Function1. Any remaining callers that invoke e or g still need a look. A test should call invoke through a Function4 reference and check that it returns Unit.INSTANCE.